When a consultation detail response leaves out a field such as zixunTitle, the screen loses more than that field. Parsing stops at the missing key, so the date, the content and all replies that follow it stay empty. Likewise, if one reply lacks orgName, replyDate or content, no replies are shown at all. A missing field should only blank that field, and every other field and reply should still appear. The complaint-detail screen parses its response the same way and should tolerate gaps just as well.

Today get_ZiXun_Details builds a JSONObject and reads letterCode, searchCode, zixunTitle, zixunDate and zixunContent with getString. getString throws as soon as a key is absent. The catch then returns the object as it stands, so every field after the failing key is never set. Replies have the same problem in a worse form. setReplies runs only after the loop over replys finishes. If any single reply lacks orgName, replyDate or content, the exception skips the call and the user sees no replies. The caller in the handler relies on the method never returning null, and it passes the getters straight to setText, so half-filled objects reach the views.

The cause is that one missing optional-looking key aborts the whole parse. One fix would be a try/catch around each read. The code already offers a closer pattern: displayFlag and isMsNotice check isNull and fall back to "0". For plain text fields, though, optString expresses "use empty if absent" in one call and keeps the method shape intact. So I switch those eight reads, five top-level and three per reply, to optString. I leave the structural calls alone: new JSONObject, getJSONArray("replys") and getJSONObject(i). If the text is not an object, or replys is not an array, I still want the exception. In that case the method returns the fields read so far, and the comments at the call site and on the method need rewording to say exactly that.

There are edge cases to watch. optString gives "" for an absent key. For an explicit JSON null it probably yields the text "null" rather than "", so the method comment should promise "" only for missing keys. I'd check what the server actually sends. A reply element that is not an object still aborts the reply list, and I keep that. Empty strings now reach the reply adapter instead of the reply being dropped. The adapter probably shows its own defaults for empty values, but that still needs a look. The displayFlag and isMsNotice branches do not change.

TouSu_Details_Activity parses letterCode, searchCode, tousuTitle, tousuDate and tousuContent with getString in the same way. It gets the same optString treatment so both detail screens behave alike. Other parsers in the project that follow this pattern are worth a glance later, but I'm keeping this to the two detail screens.

A test should feed JSON missing zixunTitle and check three things: the title is "", while the date and content keep their values. Another test should give two replies where one lacks orgName. It should assert that two replies are set, with the first's orgName empty. A third test should make replys a string and confirm that the earlier top-level fields are kept and replies stay unset. A matching missing-title case should cover the complaint parser.